The comment/reply bottom dialog built from the dialog_add_tag layout is looked up with different view IDs on different screens. In the account user post screen it uses content_et and submit_comment. Every screen should use the same input and submit IDs, so the dialog reliably finds its text box and send button.

In AccountUserPostFragment, the comment dialog inflates dialog_add_tag, then looks up the EditText as R.id.content_et and the Button as R.id.submit_comment. It restores the draft from mInputCache under "post_detail_" plus the post id and wires the submit click. Other screens inflate the same layout but ask for et_tag, btn, contentEt, tag_submit_btn, et_content, btn_ok and others. Probably not all of these match the ids in the layout. A mismatch gives a null editText, and setText or setOnClickListener then crashes. The consistent pair being adopted across callers is edit_text and confirm_bt, so I point this fragment at those two and leave the caching and keyboard-hiding logic alone.

I still need to check that dialog_add_tag actually declares edit_text and confirm_bt. DiscoverFragment passes raw integer literals rather than R.id names, and CirclePostFragment goes through R.ViewIds; both need a look to confirm they resolve to the same views. A test should open this dialog on a post and check that both views are non-null. It should also check that the cached draft text appears in the box.